The "more" page for an artist's full discography and the "more" page for similar artists are two near-identical fragments. Each has a grid seeded with what the artist page already loaded, pull-from-end loading of the next 50, an empty state, a loading indicator and a tap that opens the item. Every fix to one has to be copied by hand into the other, and they already drift apart. I want the discography page to reuse the similar-artists grid and keep only what really differs: its layout, adapter, request, item page and title. Both pages should look and behave as they do today.

FragSimilarArtistDetail is self-contained today. It inflates frag_qobuz_similar_artist_detail and builds a SimilarArtistAdapter in initView. A tap casts the item to SimilarArtistItem and opens FragQobuzSeeArtist. Pulling from the end calls QobuzRequestAction.getSimilarArtists with the artist id, the current count as offset, and 50. The callback appends non-null results and calls showArtists, which feeds the adapter through setItems and setMaxCount. FragDiscographyDetail repeats nearly all of this: same views, handler, onResume pull mode and callback shape. It only differs in layout, adapter, request and the page a tap opens.

My plan is to keep all the shared flow in FragSimilarArtistDetail and expose the varying parts as small protected hooks. Those are the layout field, createAdapter, open, request, more and setAdapterItems. The adapter, artists and artistItem fields become protected, and the adapter is typed as QobuzBaseAdapter so a DiscographyAdapter fits. I considered pulling out a new abstract grid base that both fragments extend. That adds a third class, though, and the similar-artists page already is the complete concrete case. With the hooks, its own defaults are exactly today's behaviour and nothing else has to move. A plain field for the layout, set in the subclass's instance initializer, is enough. That initializer runs at construction, well before onCreateView inflates.

The hook defaults must match current behaviour exactly. createAdapter returns the SimilarArtistAdapter. open does the SimilarArtistItem cast and opens FragQobuzSeeArtist. request calls getSimilarArtists with offset artists.size() and 50. more is the identity. setAdapterItems casts to SimilarArtistAdapter for setItems and setMaxCount, because those calls are probably not on the base adapter type. That cast and the one in open are only correct for the similar-artist case, so the discography subclass must override both. Otherwise it fails on the first refresh or the first tap. In the callback I call more(items) twice, once for the null check and once for addAll. That is harmless while more is a pure function, but an override must not have side effects or allocate something different each call.

FragDiscographyDetail then shrinks to the overrides. It sets its layout, returns a DiscographyAdapter, and opens FragNewReleaseDetail from an ArtistAlbumTracks via toNewReleaseItem. Its request for the next 50 albums probably still needs its own call. more probably unwraps the album list from the answer, given that it works with ArtistAlbumItem. Its setAdapterItems must feed the DiscographyAdapter. The view ids in frag_qobuz_discography_detail need a look, because initView in the parent now looks them up by the similar-artist ids.

The caller in FragQobuzSeeArtist has to change too. The discography fragment's own setAlbums and setArtistItem go away, so the albumMoreView branch should use the parent's setters, setArtists and setArtistAndTitle. That second setter should pass the "qobuz_Discography" string in upper case as the title, so the header still names the page. I should confirm that these setters on the parent copy the list defensively, as setAlbums did.

Tests should pin down that the similar-artists page is unchanged. It should inflate the same layout, use a SimilarArtistAdapter, request with offset equal to the current count and size 50, and open FragQobuzSeeArtist on tap. For the discography page, they should check its own layout and a DiscographyAdapter, and that a tap on an album opens FragNewReleaseDetail. A pull should append the next albums without a ClassCastException, and a null answer should leave the list as it is. Taps outside 0 to size minus one should still do nothing, and the empty state should still show when nothing is loaded.